When the apache service-time monitor runs with the U option, it does not filter each log line by that line's own URL. It parses the URL once, from the first line, and then tests every later line against that one value. So lines are kept or dropped for the wrong reason, and the statistics mix up requests. Every line should be matched on its own request URL.

In getAndSetCurData, when UFlag is set, an isFound flag gates the parsing. While it is 0, the code reads the url_field_indx column and splits it on spaces. If there are three fields, the middle one becomes urlString and isFound is set to 1. After that, every later line skips parsing and goes straight to the exact or partial match against url, still using the first line's urlString. The line that first sets urlString never reaches the match branch, because that branch sits in the else. So the first line is not filtered on its URL, and whatever runs after that block probably counts it anyway. A column that does not split into three fields is logged, and that line then carries on past the URL block.

I will drop isFound and parse the column on every line. Parsing once was an optimisation that only holds if every request has the same URL, which defeats the point of filtering. A column that does not split into exactly three fields (method, URL, version) is logged as before, and then I use continue so the line is skipped rather than counted unfiltered. A line with three fields sets urlString from its own middle field and goes through the existing url_match_opt checks. A test should feed a log whose lines carry different URLs, plus one malformed request column, and check that only matching lines are counted, including when the first line does not match.